In HomeFragment3, the method called when a push notification arrives is named onBack. That name says nothing about what it does: it reloads the alert list, either one second later when the list is at the top or once the user scrolls back to the top. Give it a name that describes this behaviour so push-handling code reads correctly.

Right now the method in HomeFragment3 bails out when alertList is null. If the list is at the top it reloads the alerts after a one-second delay. Otherwise it waits until the user scrolls to the top, so an incoming push does not shift a list someone is reading. The callers are all in the push handler: TALK messages with no sound or the BizboxAlpha_Mention sound, and any message of ALERT_TYPE_ALERT. Nothing in this file calls it from a back press, so the name onBack misleads readers into thinking it is a navigation callback.

I'll rename it to scheduleAlertReload and update the three call sites. The conditions and the deferral logic stay exactly as they are. HomeFragment, MainHomeFragment2 and HomeTabFragment have the same method and should get the same name. The timeline and alarm fragments do an immediate full reload instead, so they get different names. I still need to search the project for any external callers of HomeFragment3.onBack, since the method is public. A quick check that push handling still triggers the reload is enough to test this.